Call sites across the app reach the application object through several competing accessors. This fragment uses requireInstance() and analytics() with separate exposure and click calls, while other screens use statistics(), getEventTracker(), eventTracker() and getInstance(). The inconsistency makes the code hard to follow and keeps it out of line with the rest of the app. Every call site should reach the shared view model and event logging the same way.

Right now this fragment reaches the app two ways. It calls MyApplication.requireInstance() to get dataViewModel and post userInfo, once before a banner jump and once after loadUserInfo when a reward is claimed. It calls MyApplication.analytics() for events: logExposure("广场总曝光量") in onResume and logClick("搜索点击量") on the search click. Other screens use yet different names for the same jobs. I'm moving all of them to one convention: the instance property for dataViewModel, and the firebaseAnalytics property with a single logEvent for every event. In this file that replaces requireInstance() with instance and both analytics() calls with firebaseAnalytics.logEvent.

I'm not adding new wrappers. The point is to converge on what the other call sites are adopting, not to create one more variant. Dropping the exposure/click split means both events go through the same method. The event name strings stay exactly as they are, so reporting should stay continuous, though that is worth confirming. I still need to check that instance is initialised before these fragment callbacks can run. The rest of the project has to compile against the same accessors. A test should check that the event strings are unchanged and that userInfo is still posted on login and after a reward.